The test support helpers repeat themselves. Two helpers each run their own copy of the loop that pumps the paused main looper in step with real time: the one that waits for a condition and the one that idles for a fixed period. In the same way, the code that finds a guide row by title and the code that collects all shown guide titles each repeat the walk over the RecyclerView's child rows and the title lookup. I want this tidied so each piece of logic lives in one place. Test behaviour and failure messages should stay exactly as they are, and future tweaks to looper pacing should need only one edit.

Right now waitUntil and idleFor each have a loop that casts the main looper's shadow to ShadowPausedLooper and computes a deadline from System.currentTimeMillis(). Each pass calls poll(20) and then idleFor(Duration.ofMillis(20)). The two loops differ only in when they stop. waitUntil stops when its condition holds or the deadline passes, then asserts with "timed out waiting for $what". idleFor runs until the end time. Separately, the guide-row lookup lambda and guideTitles both map over 0 until list.childCount with getChildAt. Both also read tv_guideItem_title's text as a string.

I'll pull the looper loop into one private runLooper(ms, done) that keeps looping while done() is false and the deadline hasn't passed. waitUntil calls it with its condition and keeps its assertTrue afterwards, so the message is unchanged. idleFor becomes runLooper(ms) with a predicate that is always false. That is exactly the old "run until the time is up" behaviour, with the same 20 ms poll and idle steps. I could have written idleFor as waitUntil with a false condition, but that would assert at the end and fail every time. A shared private runner that doesn't assert is cleaner. For the rows I'll add private rows(list) and title(row) helpers and use them in both the row lookup and guideTitles. title needs View, so I have to check that android.view.View is imported.

Edge cases to keep. waitUntil checks the condition one more time after the loop, so a condition that becomes true just at the deadline still passes. idleFor with ms of 0 or less simply doesn't loop, as before. No new test is needed. The existing tests that use waitUntil, idleFor and guideTitles should pass unchanged, which confirms the refactor kept behaviour the same.